When sharing a web page to WeChat fails, the " 分享失败" failure toast appears twice instead of once. The user should be told about a failed share exactly once, both for web shares and for mini-program-only shares that go through the short convenience calls.

The short overloads of shareWeb and shareMinOnly, which take no listener, build one with getUMShareListener(content, null) and pass it to the full overload. The duplicate toast probably comes from the full path adding its own default reporting on top of the listener it is given. That would make the short calls produce two failure messages for one failed share. I still need to confirm exactly where the second listener comes from.

Rather than changing getUMShareListener or the full overloads, which other callers rely on, I plan to have the short overloads pass null and let the full overload choose the listener. This only works if the full shareWeb and shareMinOnly fall back to a default listener when given null. I have to check that, because if they don't, the failure would go silent, which is just as wrong. In the share test, I'll record ShadowToast.shownToastCount() before tapping share_weixin. Then I'll assert that the latest toast text is " 分享失败" and that the count has risen by exactly one.